The frame manager rows look unfinished. The thumbnail area never shows the frame's picture. Hidden frames look the same as visible ones. Rename and delete sit as bare buttons on every row, including built-in frames that cannot be renamed or deleted. Each row should instead show the frame's image and name, dim itself while the frame is hidden, and keep rename and delete in a menu that only custom frames get.

Right now `selectableItem` builds a Row with an Image leaf that only gets a description, so `loadThumbnail` is never called. It shows the label from `getLabel()` and a type line, then the Switch and two IconButtons wired to `onRename` and `onDelete`, which are null for built-in frames. The `animation` parameter is never applied, so the row doesn't move while dragging. I'll type that parameter as an `i3.q_2` modifier and apply it to the Row.

I'll load the thumbnail once through `loadThumbnail` and remember it, reloading only when `c.changed(item)` reports a new item. The name comes from the built-in frame's `labelRes` or the custom frame's `filename`. Alpha is 0.38 when hidden. The menu state is a remembered cell, and the menu holds rename and delete plus the drag handle. There is also a separate row, `SettingsComponents.frameSelectorItem`, with a RadioButton and preview, edit and delete buttons, and the `FrameSelectorItem` restart slot still calls it. Rather than keep two row designs, I'll point that slot at `selectableItem` and delete `frameSelectorItem` and its `FrameSource` import.

The menu items in `CameraControlsLambda` need relabelling to rename and delete, and should close the menu before running the action. The delete dialog's confirm button also needs to be pulled into a composable body. Tests should pin down four things: no menu for built-in frames, 0.38 alpha when hidden, one thumbnail load per item, and the Switch's text being the resolved name.